The upload screen still builds its title and its front and back photo prompts through the old AppUtils2 string lookup. Other screens are moving to the replacement resource helpers. This one should use them too, so the project relies on one lookup and the driving-licence text reads the same.

In the setup code that reads the intent, after mTag is taken, UploadActivity sets three labels. tvTitle, tvPromptFront and tvPromptOppsite each get a String.format of a resource string (driving_license_upload, driving_license_front_photo, driving_license_opposite_photo) with title inserted. The lookup goes through AppUtils2.getString(this, id). The same migration is under way in SearchActivity's getHintPage and in the wheel picker layouts, which move to getString2 and getColor2. The old helpers are probably being retired, or they differ in some way that needs a look in AppUtils2. Leaving this activity on the old one would keep a second lookup path alive.

I will swap each call to AppUtils2.getString2 with the same context and resource id. The String.format wrapping, the title argument and the IMAGE_DIR.mkdirs() call stay as they are. If title is null, String.format puts "null" into the text either way. I still need to check that getString2 returns the same raw format string, so that the %s placeholders survive. A test should pin down that all three labels show the formatted text with the passed title inserted.